The Robolectric UI tests each wait on the main looper in their own way. Some call a no-argument idle helper defined next to the language-screen tests, and the start-up test calls the shadow looper with its own five-second duration. A test that is not about languages still has to import its waiting helper from the language package. We want one shared way to let the main looper run for a stated time, and one for running it until a condition holds, for every screen's tests to use.

Right now the language test helpers define `idle()`, which runs the main looper for one second, and `waitFor`, which polls a condition and runs the looper between tries. `startApp` calls the shadow looper directly with five seconds, and so does the start-up test. The choose-version test and the onboarding test import `idle` from the language package even though they have nothing to do with languages. I am moving the waiting into the presentation package. `idle` will take the duration in milliseconds, so the one-second and five-second waits both go through it. `waitFor` becomes `idleUntil`. I am keeping them as plain top-level functions rather than attaching them to the activity, because the onboarding test also calls `idle` from its private helpers.

In this test I switch the import to the presentation package. Every bare `idle()` becomes `idle(1000)`, which keeps the same one-second wait it has today, after the navigate, the back press and the dialog cancel. The assertions stay as they are. The new helper still needs a look to confirm it idles the main looper for that span, so the exit dialog still shows and the screen still lands on homeFragment.